The generated factory classes across the feature modules implement a bare Provider interface. That interface is imported from several unrelated packages (inject, di, hq), so the classes do not share one factory contract. They should all implement the framework's own factory type, so that dependency wiring is consistent and works with the framework's expectations.

Right now ReaderNativePreviewPortImpl_Factory imports inject.Provider. It uses that type both as the interface the class implements and as the type of its per-dependency fields, such as downloadFileRepositoryProvider and readerDownloadCoordinatorPortProvider. Some sibling factories pull Provider from di or hq instead, and some use the raw type while others use Provider<Boolean>. What I want is for every factory to implement dagger.internal.Factory, because that is the contract the rest of the wiring probably expects.

In this file the class and its fields need separate handling. The class should implement Factory. The fields should keep a Provider type, but it should come from dagger.internal.Provider, so I need to import both. The simpler factories hold no dependency fields and only need the Factory import. Where a class currently declares a generic argument like <Boolean>, I keep it, and where it declares none, I leave it raw. The bodies of get() do not change. More factories than these need the same edit, so I should search for every remaining Provider import. A compile of the affected modules, plus a check that each get() still returns what it returned before, would confirm the change.